The test for the goods photo sheet pins details a user never sees: whether the album picker runs in multi-select mode, that the album intent carries no "TAKE" extra, and that the sheet is showing again before cancel is tapped. It should pin only the behaviour that matters: the album opens limited to one picture, the camera opens for taking one, and cancel opens nothing. Its name should say that.

The test signs in, opens `DriverAuthActivity` and taps `driver_img`. It picks the album and checks that `ImageGridActivity` starts for `SelectPhotoEnum.ALBUM` with a select limit of 1. It also asserts that `isMultiMode()` is true and that the intent's "TAKE" extra is false. It then picks the camera from `card_obverse_img` and expects "TAKE" true. Last, it opens the sheet from `card_reverse_img`, asserts it is showing, taps cancel, and expects the sheet closed and no started activity. Multi-mode, the missing "TAKE" flag and the re-shown check are all about how the picker is set up, not about what the caller gets. Probably the photo code is being reworked alongside the shipper-auth tests, so these asserts would break for no user-visible reason.

I'll drop those three asserts. The check that the sheet closes moves right after the album tap, so it pins that the sheet closes on that tap, before the picker result is read. I'll rename the test to say the album opens up to its limit, or the camera opens, for its caller. The limit of 1, the camera's "TAKE" true, and the null result after cancel stay, and they still cover each path.